Converting text to another encoding is slower than it needs to be. For every character the conversion loop tries to encode that character together with the one after it, even when the following character is not a combining mark and the pair could never be merged. On long inputs this doubles the encoding work for no benefit. The output must stay exactly the same, with base characters plus combining marks still kept together when the target encoding supports them. As a side cleanup, the class's scattered fully qualified collection type names should read like ordinary imported types.

In the loop that walks `text` code point by code point, the code decides whether to extend the current unit by one char. The condition checks `i + n < len`, then calls `encode(text.substring(i, i + n + 1), dstType)` and tests for non-null. Only after that does it check whether `text.charAt(i + n)` is a `Character.NON_SPACING_MARK`. Because `&&` evaluates left to right, the encode attempt with a substring allocation runs for nearly every character, although most following characters are not combining marks.

The fix is to swap the last two operands. The type check is a cheap lookup, and when it fails the encode call never happens. The bound check `i + n < len` has to stay first because it guards both `charAt(i + n)` and the substring end. Both forms give the same boolean result, provided `encode` has no side effects that later code relies on. That is probably true, since its result is only compared against null here, but I still need to look at it to confirm. I am not touching the loop structure or the `ch` extraction, because the only need is to avoid the wasted work.

While I'm in the class, the code spells out `java.util.Arrays.fill`, `java.util.List`, `java.util.ArrayList`, `java.util.Map` and `java.util.HashMap`. This happens in the byte-probing loop, in the candidate collection code, and in the `addCandidate` signature. I'll add ordinary imports for these five types and use the short names. This is purely cosmetic. Before relying on it, I should check that no other `List` or `Map` type is imported or declared in the file, which would clash with the new names.

A test should cover three cases. First, text whose base characters are followed by combining marks that the target encoding can represent as a pair, which must still be emitted as one unit. Second, the same marks with a target where the pair fails to encode, which must still be split. Third, plain text with no marks, whose output must be unchanged. A combining mark at the very end of the string also checks the bound handling.